The custom reminder creation screen no longer builds against the shared code it depends on. Its call sites still use older names and signatures for several things: the transit request model, the create-alert response type, the reminder list's refresh flag, the placement detail fields, the progress HUD, and the permission-result override. Separately, an ADD row's criteria button has no behaviour behind it. The screen needs to compile again and keep its current flow. Tapping the criteria button should open a popup offering nakshatra, tithi, karana, yoga and dina. Choosing one should turn the row into that criterion and open its picker straight away.

Right now this activity is out of step with the code around it. It builds condition entries with `GeneralTransitRequestModel(Type = ..., TransitNatalConditionValue = ...)`. It enqueues `setPersonalizedAlert` with a `Callback<Void?>` and, after the alert, sets `CustomReminderListActivity.needRefresh`. It reads `detail.planet` and `detail.sign` when building the selection summary. Its generic callback dismisses the HUD with `ProgressHUD.dismiss()`. `onRequestPermissionsResult` takes `Array<String>`. Each of these probably no longer matches its declaration, so I'll line every call site up with what the current declarations expect.

The fixes are each small and mechanical. The request model takes `type` and `values`. The create call returns `Models.CustomReminderCreateModel`, so both callback methods need that type, plus an import of `gman.vedicastro.utils.Models`. The refresh flag becomes `isNeedRefresh`, the detail fields become `Planet` and `Sign`, and the HUD call becomes `dismissHUD()`. `dismissHUD()` is already what the personalized-alert callback in this file uses, so this also makes the file consistent with itself. The permission override takes `Array<out String>`, which is the platform signature. The parameter map for the general transit request becomes `HashMap<String, String?>`, presumably to match `fieldsWithCutomLocation`. For that I still need to check that every value put into it is a string, including `prefs.masterProfileId` and whatever follows `UserToken`.

Changing the named arguments may change the JSON keys Gson writes for `ProcessPlanets`, depending on how the data class declares its fields. I'll confirm that the server expects those key names rather than assume the wire format is unchanged. The response body from the create call is not read. The success alert still shows for any HTTP status, as the existing comment says, and on failure the HUD closes and the error is only logged. I'm not touching those paths here; only the type changes.

The other half is the criteria button on ADD rows. I'll add a private helper in the activity rather than put the logic in the adapter, because it needs the activity's popup view, the option views, and `general_add_Model`. It opens `PopupBelowAnchorWithWrap_Ht` anchored to the tapped view and shows `more_criteria_Popup_view`. Each of the five options gets a listener. Writing the option-to-type pairs as a list keeps the five from drifting apart, and avoids five near-identical blocks. A listener replaces `general_add_Model[position]` with a fresh `GeneralTransitAddModel(type, "", false, "")`, rebinds that holder, then calls `performClick()` on `tv_choose_items` so the criterion's dialog opens at once. The popup stays open until that dialog's Set button closes it, which I'll note in the doc comment.

There are some edge cases. The listeners are reassigned on every open, so they always hold the latest position and holder, and a stale row should never be updated. If the list shifts while the popup is open, `position` could be wrong, so the caller should pass the current adapter position. Calling `onBindViewHolder` directly rebinds only that holder and does not notify the adapter. That is fine for an in-place swap, but I should check that the row's views respond correctly to the new type. The new doc comment has to sit so that it documents the helper without displacing the existing comment for the data class.

A test should pin down that the activity compiles and that a reminder still submits and shows the alert. It should check that tapping each criterion option sets the row's type to the matching lowercase string with empty values and opens the chooser. It should also check that the serialized condition entry carries the values the server expects.